The incoming-message handler still acts on three message types that the client should no longer handle: the ping check, the separate "new login" type, and incoming emotion actions, which currently change a player's shown emotion. These paths make the dispatch look as if the client supports more of the protocol than it does. I want dispatch to cover only the types the client really processes, while sending emotions keeps working. Related comments and the small forwarding step in the connection should also describe the receive path accurately.

Today the handler switches on the message type. COMM_MSG_CHECK_PING builds a PingMessage and calls onReceive on it. CLIENT_MSG_NEW_LOGIN falls through with CLIENT_MSG_LOGIN into member(), with false as the join flag, since only CLIENT_MSG_JOIN_MEMBER sets it. BINGO_MSG_ACTION_EMOTION decodes an EmotionPacket and looks up the cell by its slot. If that cell exists, it searches EmotionType for a value matching emotionId and sets that emotion on the player. I am removing all three cases and the imports that only they used.

I could keep the three cases as empty branches, but that leaves dead labels that suggest the types are supported, so I delete them outright. EmotionPacket itself stays, because its sending side (header, id, slot) is still used to send emotions. Only the receive dispatch goes. I still need to check whether EmotionType is referenced anywhere else in this file. I also need to check whether PingMessage and these MessageType constants are used elsewhere, and what the switch does with a type it no longer lists, probably a default branch. Along the way, Connection's private receive() only forwarded to handler.handle, so I inline that call. The comments in CardPacket and EmotionPacket name a "decode" step, but the method is onReceive, so I fix the wording.

A test should pin down three things. CLIENT_MSG_LOGIN and CLIENT_MSG_JOIN_MEMBER still reach member() with the right flag. An incoming emotion message no longer changes any player's emotion. An outgoing EmotionPacket still writes header, id, then slot. The connection check, bet and bingo paths around the removed cases should behave exactly as before.